When a user completes the daily check-in, opens it again after already checking in today, or earns coins by watching an ad, the wallet gives no clear confirmation of how many coins were involved. Each of these cases needs a short message stating the coin amount, with an OK button, so users know the reward went through.

Right now this wallet helper class holds request constants and a few small helpers, such as `getApkSource`, which reads the installer package through `App.getContext()`. It has nothing that tells the user about check-in or ad rewards. I want three small static methods: one for a successful daily check-in, one for a check-in already done today, and one for coins earned from an ad. Each takes the coin count and shows a dialog with no title and a single OK button through `DialogUtils.showDialogWithSingleBtnNoTitle`. Each passes a null listener and `true` as the last flag, which probably makes the dialog dismissible.

These methods take an `Activity` rather than using the application context like `getApkSource` does. A dialog needs a window to attach to, and the strings should be resolved from that activity. The messages come from `R.string.daily_check_in_success`, `daily_check_in_already` and `ad_earn_coin_success`. Each is formatted with the integer coin count, so those resources need to exist with a matching integer placeholder, and `R.string.ok` needs to exist too. Keeping the three dialogs here, rather than repeating the call at each place that uses them, keeps the wording and button in one spot. The callers elsewhere in the wallet screens still need to be wired up to these methods. A test should check that each method shows the right formatted text for a given coin count.